The shared runnable that the editor posts to clean up images currently just flushes the image cache. What is actually needed is for the bitmaps the editor's image cache has dropped to be recycled on the main thread. Without that, evicted bitmaps keep holding memory while notes with many images are being edited.

Right now CacheFlushRunnable.instance, when run, calls ImageCacheManager.getInstance().flush(). That empties the image cache wholesale, but it does nothing about bitmaps the editor's cache has already evicted. The intent of this runnable is narrower. It should release the pixel memory of bitmaps the cache let go, and it should do so on the main thread, where the views that may still be drawing them live. I switch the body to HwNotePadApplication.getBitmapCache().recycleRemovedBitmaps() and drop the ImageCacheManager import. I also rewrite the class doc so it says the runnable recycles removed bitmaps on the main thread, not that it flushes the cache.

Every caller that posts CacheFlushRunnable.instance probably needs a look, to confirm it posts to the main looper and does not run it from a background thread. A test should check two things. First, running the instance recycles only bitmaps already removed from the application's bitmap cache. Second, bitmaps still cached stay usable.